The test screens (A09, A10) get a student's time taken from the server as a raw "HH:mm:ss" string. At the moment they have no way to show it readably in a list row, or to pull out its minutes and seconds. We also need to turn a server (UTC) date string into a calendar. Garbled or missing durations must show as zero and must not crash the screen.

The date utility class already has parseDate for server dates and helpers like getSelectedBatchesText, but nothing that understands a duration such as StudentMarks.getDuration() returns. I add one private reader that splits on ":" and parses three integers. Anything that is not exactly three numeric parts gives all zeros, including null, which String.valueOf turns into "null". On top of it sit getMinutes (hours folded into minutes, so "01:05:30" gives 65), getSeconds, and formatDuration. formatDuration shows hours and minutes when hours are present, minutes and seconds when there are minutes, and seconds alone otherwise. I could parse the duration with SimpleDateFormat, but that ties it to a time of day and mishandles hours of 24 or more, so plain integer splitting is simpler and tolerant.

For toCalendar I reuse parseDate and wrap the result in a Calendar.getInstance, returning null when parsing fails. Whether parseDate really treats the input as UTC still needs a look, since the doc comment claims that. Tests should pin several inputs. "01:05:30" gives 65 minutes and "1h 5m". "00:12:30" gives "12m 30s". "00:00:45" gives "45s". null, "", "5:30" and "aa:bb:cc" all give zeros and "0s". An unparseable date passed to toCalendar gives null. Callers in the test screens still need wiring.